The fonts screen with tabs, like several other screens in the app, refers to support-library classes and methods by short, meaningless names. It extends `android.support.v7.a.f_2`, its pager adapter extends `v` and overrides `a`, `b` and `c`, and it refreshes the list by calling `adapter.f()`. Nobody can tell which framework callback each method is, and the code is hard to review or maintain. The screen should use the real support-library names throughout and behave exactly as before.

Right now `FontsActivityTabbed` extends a class reached as `android.support.v7.a.f_2`. Its inner `FontsPagerAdapter` extends `v` and takes an `r` in its constructor. It overrides `a(int)`, which returns an `android.support.v4.b.m`, and it also overrides `b()` and `c(int)`. From the bodies these are plainly the fragment pager's item lookup, page count (2) and page title. The item lookup picks the theme-fonts list for position 0 and the premium list for 1, and falls back to the first for anything else. The title lookup leaves the title null for positions other than 0 and 1. After the two-second delayed dismiss, the dialog handler calls `FontsFragment2.adapter.f()`, which is clearly the RecyclerView's data-changed notification.

I am mapping each alias to its real support-library name: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The `@Override` annotations stay, so the compiler checks that each renamed method really overrides the framework one. I am not wrapping the aliases or adding adapter shims. That would only hide the problem, and the code already says what each method should be. The switch logic, the count and the null-title fallback stay exactly as they are.

This only works if the related types move together. `FontsFragment2` has to become a real `android.support.v4.app.Fragment`, and its static `adapter` needs to be typed as `RecyclerView.Adapter`, or `getItem` and `notifyDataSetChanged` won't compile. `StoreFragment` and `SettingsActivity` are getting the same treatment, and other callers of the old names still need a look. A quick instrumentation check should confirm that both tabs appear with their titles, that swiping shows the right fragment, and that applying a font still refreshes the list after the dialog closes.